The 24/7 channel list adapter is hard to maintain because many of its names say something other than what the code does. The flag that picks "add" or "del" for cloud favourites is called a pending-request flag. The favourites upload is named like an account-status check. The "remove from recent" handler is called save. The "set default channel" handler is called delete-and-sync. EPG variables hold end or elapsed times under other names, and a few spots use magic numbers or clumsy types. Please make the code read the way it behaves, with no change at all to runtime behaviour.

The adapter works, but reading it leads me astray almost everywhere it talks to the server. `isRequestPending` is set from the `status` argument of `checkAccountStatus`, and its only real use is choosing `reqtype` "add" or "del" in `accountStatusCallback`'s form body. So it is an "adding a favourite" flag, and the method and callback are the cloud favourite upload. `checkAccountStatus` is only called from the favourite add/remove path, after checking `getCloud_recent_fav()`. I'll rename them to `addingFavourite`, `sendFavouriteToServer(boolean adding, …)` and `favouriteCallback`. The sibling classic adapter already uses `addingFavourite`, so the two will match.

The long-press menu is worse. The "remove from recent" option calls `saveRecentChannel`, and the "default channel" option calls `deleteRecentAndSync`, which then calls `sendChannelToServer` with `sendToServerCallback`. I'll name these for what the menu items mean: `removeRecentChannel`, `setDefaultPlayChannel`, `sendDefaultPlayToServer` and `defaultPlayCallback`. The bodies stay as they are. I'll also inline the throwaway `task` local into `new ServerRequestTask(...).execute()`, which is only a tidy-up.

In the EPG binding, `startMillis` is read from `getEnd_time()` and compared to the current time to find the programme still running. It becomes `endMillis`. `epgRemaining` is computed as now minus the start time and fed to `setProgress`, so it is really elapsed time; I'll call it `epgElapsed`. The catch-up duration divides by `(60 * 1000)`. `DateUtils.MINUTE_IN_MILLIS` says the same thing, and since the dividend is already a long, the quotient is unchanged. For the Glide options, declaring `BaseRequestOptions<RequestOptions>` is needlessly wide. `placeholder` and `error` called on a `RequestOptions` return `RequestOptions`, so a plain `RequestOptions` local compiles and lets me drop the `BaseRequestOptions` import. In the external-storage probe, `mPickedDir`, `apkFile` and the throwaway `abc` become `pickedDir`, `probeFile` and a direct `probeFile.getName()`. The file written is a test file, not an APK.

On `ChannelClickListener`, I'll rename the parameters `selectedItem`/`selectedPosition` to `position`, and `showAddESOption` to `playWithExternalPlayer`. Java parameter names are not part of the signature, so implementers keep compiling. I still need to check what the callers actually pass in that boolean, so the new name is true and not just another guess.

Some things must stay exactly as they are: the form fields and `reqtype` values sent to the server, the request code 11111, the log tags, and the `debugLog` keys such as "app1234_apkFile" and "catchplay12_start_milli". Those keys may be grepped by whoever reads the logs. One oddity I'm keeping visible rather than hiding: `defaultPlayCallback` also clears `addingFavourite` in `onError`/`onSuccess`, because both callbacks share the flag. Changing that would alter behaviour, so it belongs in a separate look, not this rename. Since these are public members, I'll search the project for any outside reference to the old method or field names and update the callers.

Because the goal is no behaviour change, tests should pin down what users see. Adding and removing a favourite with cloud sync on should still send "add" and "del" respectively. The "remove from recent" menu item should still remove the row at that position. "Default channel" should still persist locally and post to the configured URL. The EPG progress bar should still get max equal to the duration and progress equal to now minus start. Catch-up durations should still come out in whole minutes.